When a vault is already open and the user tries to open another one, typing the wrong password for the new vault shows "Mot de passe incorrect". It still breaks the session, because the controller has already swapped in the other vault's name and data. A later save then writes the wrong content or goes to the wrong file, and the vault the user was working in can be damaged. A failed open, or a failed creation of a new vault, should leave the current vault and its entries exactly as they were.

In the open-vault handlers of MainCtrl, the file is deserialised straight into the listeBrute field. The stored password is then read from it, and nomDeLaListe is set from it, all before the typed password is compared. If mdp does not equal pwdSer, the error shows, but listeBrute and nomDeLaListe already describe the other vault. ListeMotDePasse is only reassigned on success, so the entries in memory stay the old ones while the name and raw object have moved on. The next "Enregistrer" mixes the two and probably writes the wrong data or to the wrong file. The same ordering problem shows up in both branches that call chooseFile. Creating a vault has a milder form of it: nomDeLaListe, ListeMotDePasse and listeBrute are overwritten before serialiseObjet reports whether the write worked.

The cause is that controller state changes before the operation has succeeded. My fix is to read into locals first (listeLue for opening; nouveauNom, nouvelleListe and nouveauCoffre for creation). The fields are assigned only inside the success branch: after the password matches, or after serialiser is true. I could instead save the old field values and restore them on failure, but that is more code, and it would miss any future early return. Keeping the candidate local means the fields only ever hold a vault that was really accepted. sites.clear() and actualiserListe() still run at the start of creation, so the visible list can be emptied even if creation fails. That stays as it is here.

For edge cases, the entered password may match no vault at all, and deserialisation may return something unexpected. That second case is not handled in the lines I'm touching and may still need a look. Both open paths have to get the same treatment, or the bug survives in one of them.

The test goes in MainViewTest. It writes an autre.ser vault with a different password into the test home, creates a vault "courant", and adds one entry "site1". It then chooses "Ouvrir un coffre" and answers the save prompt with Yes, which gives the header "Sauvegarder". repondre only presses the default button, so I'll give it an overload that takes a Predicate<Button>. The old signature delegates with Button::isDefaultButton, so current tests keep their behaviour. The file chooser is native, so the test waits and then uses a JavaFX Robot to type "./autre.ser" and Enter. A fixed sleep is fragile, but no dialog exists to poll for. After that the test types a wrong password and checks the "Mot de passe incorrect" header.

Last, the test saves and deserialises MesCoffres/courant.ser. The first entry must still be site1. That shows the vault in the session stayed "courant" with its own entries after the rejected open.